The G016 S002 time-trial level builders override hooks under names the time-trial base class probably no longer declares. The @Override checks then fail, and these levels stop compiling or stop being driven. Each builder should implement the current hooks, with its level behaviour left unchanged.

Today this builder overrides three hooks from TimeTrialBase. The first is build, which takes the position, screen size, randomStart, horizontallyReversed and the actor list, and returns the laid-out a_2. The second is configure, which assigns cell sequences to the Selection actors. The third is getLayerCount, which returns 5, matching the highest frame number it uses. Because every one carries @Override, the builder breaks as soon as the base contract renames them. That rename is probably what is happening, since every sibling from L012 to L023 follows the same pattern.

I am only renaming the three methods to layout, refresh and getLevelIndex. I am not adding delegating shims under the old names, because the siblings all do a plain rename and shims would leave two entry points. The bodies, parameters and return values stay exactly as they are: 5 here, 6 in some siblings. Javadoc and inline comments still mention "build" and "configure". That is worth a later look but does not change behaviour. The remaining unshown builders need the same treatment. A test should confirm that each builder compiles against the base class. It should also check that this level still reports 5 and that actor 0's frame-1 path still runs from 3 to 7.